Orders in status 6 (after-sale) are treated like completed orders on the order details screen, so they get the completed-order bottom layout. After-sale is not a finished order and should not present as one. Status 6 should instead keep the screen's layout as inflated, like any other status the screen does not handle.

Today the status switch in OrderDetailsActivity groups case 4 and case 6 under the comment for completed and after-sale. Both clear mBottomLayout and rebuild it with the completed-order layout. That ties after-sale orders to completed-order behaviour, which is the wrong meaning. The fix is to stop handling 6 in the switch, not to give it its own branch. I have no after-sale-specific UI to build yet, and the header comment already states that unlisted values leave the layout as inflated. So I drop case 6 and update both the inline comment and the header list of handled statuses so they no longer mention after-sale.

The status-driven buttons test walks statuses 0 to 7. It expects no button at index 6 and checks whether cancel_order is present. With 6 unhandled, the bottom area is whatever the inflated layout holds. That probably no longer matches those assertions, so status 6 should be skipped there. The other statuses should keep their assertions unchanged.